Suspend lambdas across the project check the resumed result through a project-local helper, ResultUtils, with two method names for the same job. They should call Kotlin's standard failure check instead, so one well-known routine rethrows failures everywhere and the local duplicate can go.

In SuspendingMapper, every branch of invokeSuspend calls ResultUtils.throwOnFailure(obj) before it reads model.emptyValue and builds its event: LoginButtonClickedEvent, LoginDisplayedEvent or ForgotPasswordDialogEvent. The same pattern appears in the other suspend lambdas. Some of them even use ResultUtils.checkResult, so one behaviour hides behind two names. The standard library already has kotlin.ResultKt.throwOnFailure for this, and having a local copy only invites drift.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure in all three branches. The order stays the same, so a failed resume still throws before any event is built. The checkResult callers in StateEffectCollector and OffsetCollector move to the same call, and StateRefreshLambda should implement Function2 rather than Fn2. Whether ResultUtils still has callers needs a look before it can be removed. A test should resume each branch with a failure and expect the exception, then resume with a success and get the matching event type carrying emptyValue.